The click listener that loads the source province's cities parses the server's province JSON through JSON classes and methods with unclear, short names, and imports CityItem from a package where the project no longer keeps it. This is hard to read and maintain, and it is out of step with the sibling listeners being moved to the same setup. The listener should read province and city data with the standard org.json API and import CityItem from its new model package. Its behaviour should not change: it still sets the source province code, name and coordinates, and fills the suggestion lists.

Today, when the listener finds the matching entry in ServerResponseParser.provinceIds, it parses ServerResponseParser.provinceJson into an array type named a_2 and takes the object at index i. It then reads "_id" and "provincename" into RouteMapFragment's source fields and reads "plat" and "plong" into the fragment's pending fields. Each value is copied to sourceLat or sourceLng only when its key is present. Finally it takes the "_city" array and builds a CityItem, plus a suggestionNames entry, for every city. The method names h, c, i, e and b give no hint of what they do. The exception being caught is b_2.

I will map each call to its clear org.json equivalent: the array constructor and getJSONObject, getString for h, getDouble for c, has for i, getJSONArray for e, and JSONException in place of b_2. CityItem now comes from app.model. The sibling listeners are getting the same mapping, so I am following their pattern rather than wrapping the old types behind a helper. Keeping the same index i into provinceArray preserves the ordering assumption stated in the comment.

There is an edge case I need to keep in mind. In org.json, getDouble throws when the key is missing, and the read happens before the has check. A province without "plat" therefore drops straight into the catch block, and its cities are never loaded. I am leaving that ordering as it is here, but I am noting it because it may behave differently from the earlier c method. The city loop still calls a() and b(j) on fragment.cachedJson, and item.b and item.a on CityItem. Another listener calls setName and setId on the moved class. I still need to check the declared type of cachedJson and the CityItem API, so that these calls compile against the new types.

A test should feed a provinceJson with a known province and two cities, then click the listener. It should check that sourceProvinceCode, sourceProvinceName, sourceLat and sourceLng are set, and that sourceSuggestions and suggestionNames each grow by two, with suggestionNames holding the city "_id" values in order. A second case with malformed JSON should confirm that the exception is caught and the log line still runs.